When an image is saved into the storage directory and a file with the same name is already there, the existing file is deleted and replaced. Previously saved images are lost this way. Saving an image should keep every earlier image and store the new one under a distinct name.

Right now the image handler makes sure the target directory exists and builds a File from the directory and bmpFile.name. If that file already exists, it deletes it before FileHelper.copyFile copies the bitmap file over. Two saves that produce the same source file name therefore overwrite each other, and the earlier image is silently lost. I want to keep the delete-free path and pick a free name instead. I'll start from the original name and append an underscore plus a counter to nameWithoutExtension, keeping the original extension. The counter starts at 1 and increments until no file with that name exists.

There are two edge cases. A name with no extension must not end up with a trailing dot, so the suffix is empty in that case. A name that already contains underscores just gets another one appended, which is fine. The copy call stays as it is and now uses the chosen path. If anything downstream reports the stored path back to the caller, it probably needs a look so it uses storedFile rather than the original name. A test should save the same file twice and check that both files exist, named "x.jpg" and "x_1.jpg". It should also cover a name without an extension.